The palette size limit of 256 and the zone limit of 32 are written as bare numbers in many places: op validation, the sync codec, scene zone checks, the animator and the client palette. If one copy drifts, validation and storage disagree. Each limit should be defined once, with behaviour unchanged.

In ChromaOp's validity switch, SET_INDEX and SET_PALETTE_ENTRY compare against a literal 256, and ASSIGN_ZONE compares against a literal 32. The same numbers repeat elsewhere. ChromaSyncCodec uses 256 for palette length, entry indices and run values. Scene.validateZones and the programs array in SceneAnimator use 32, and the client Hub palette array uses 256. Nothing ties these together. I plan to give each limit one named home: a palette constant on ChromaPalette and a zone constant on ZoneAssignment. Every site then refers to those. A shared utility class would also work, but it would separate each limit from the type it describes.

This must change no behaviour. The codec's run check is deliberately `value > 256`, not `>=`, because the run value is probably shifted by one, with 0 meaning empty. I keep that operator as it is. The "at most 32 zones" message and the "0 to 31" comments stay as text and still need to agree with the constant. Tests should pin the boundaries: index 255 is accepted and 256 rejected, zone 31 is accepted and 32 rejected, a palette of 256 entries encodes, and 257 fails.